The view holders, adapter and popup in the download UI still wrap every findViewById call in an explicit cast to ImageView, CheckBox, TextView, ProgressBar, RadioButton or RecyclerView. The same goes for a numeric cast on the screen height. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly, without these casts, and behave exactly as it does now.

In BaseDownloadHolder, loadThumbnail, setCheckedForKey, setImage, setText2 and setProgress each look up a child of itemView with an explicit cast, then null-check the result before using it. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern shows up in DownloadAdapter's click handler, in the ResourceViewHolder constructor and in DownloadPopup's RecyclerView lookup. DownloadPopup also casts DensityUtils.getScreenHeight to int, which is probably redundant because that helper likely returns an int already. That is worth confirming before I drop the cast, so the assignment to an int still compiles without narrowing.

I am dropping the casts rather than adding typed helper lookups or suppressing the warning. The generic signature already does the job, and each call site stays a one-line, local edit. The null checks stay exactly as they are. Behaviour does not change: the inferred type still inserts a checkcast at the assignment. So the comment on setCheckedForKey stays true, and a view with that id that is not a CheckBox still fails with a ClassCastException. The Glide call, the setChecked against selectedKeys, and the special handling of R.id.tvPlayDuration in setText2 are untouched.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. What has to hold is that everything compiles against the generic findViewById and the redundant-cast warnings go away. The existing download list, checkbox toggling and popup sizing should keep working as before. A quick manual pass over those screens covers the screen-height assignment in DownloadPopup.